In `highlightForbiddenZone`, the local holding the area that matches the requested index is called `areaTmp`. The name says nothing about its role, so the selection and publishing logic is harder to follow than it should be. Rename it to something descriptive and leave the behaviour exactly as it is.

Right now the function maps over the current forbidden areas. The one whose `index` matches gets a copy with the new `zoneType` and `isSelected = true`, and every other area is deselected. The matching copy is stashed in `areaTmp` through `also`. If that variable is non-null, the code sets `model.dragPoint` to an unspecified offset paired with the area and emits the updated list. `areaTmp` reads like scratch storage, but it is really the selected area the rest of the block depends on, so `selectedArea` says what it is.

This is a rename only. The variable is still a `var` assigned inside the `map` lambda, so it still can't be smart-cast after the null check, and the `!!` stays. The explanatory comment has to be updated to use the new name. Restructuring to drop the `!!`, for example with `firstOrNull`, would change more than the naming problem calls for. Nothing outside this function is affected, so existing behaviour tests should keep passing unchanged.